The game screen's background is wrong, and drawing can race with input. doDraw passes a drawable resource ID to drawColor as if it were a colour, so the screen clears to an arbitrary colour. It should clear to the app's primary colour. Also, the game thread draws the wall path and bandits while touch handling and surface creation change them on the UI thread. Drawing and those updates should no longer overlap.

Right now doDraw starts with canvas.drawColor(R.drawable.brown_button). That is an integer resource ID, not an ARGB value, so the background comes out as whatever colour that number happens to be. I'll resolve a real colour with getResources().getColor(R.color.color_primary) instead. doDraw is called from the game thread, not through onDraw, which is empty. Meanwhile onTouchEvent builds and replaces the path and region used to hit bandits. surfaceCreated makes a fresh GameMainThread each time and probably resets game state. Both run on the UI thread, so a frame can read path, isDrawing or the bandits while they are half updated.

The simplest fix, matching how small this class is, is to mark onTouchEvent, surfaceCreated and doDraw synchronized on the view itself. A separate lock object or a message queue would be more machinery than this needs. I need to check that surfaceCreated never waits on the game thread while holding the lock, or it could deadlock against doDraw. The existing game test should override drawColor to record calls, then assert that one doDraw clears exactly once with the resolved primary colour.